Armor and weapon stats should come from the item config. Today the Aquamirae armor pieces are hard-wired to their armor materials. Their protection and durability are not driven by the per-item config entries that the chakram already uses. Server owners want to tune each piece through config, and wearing it must still add armor, plus keepsake bonuses such as extra health, to the wearer. A held weapon must still add its damage.

Right now every armor item in AquamiraeItems is built by passing an armor material, an AquamiraeArmor entry and an ability set. TERRIBLE_CHAKRAM is the only item with a ConfigRef in ItemDefs. I want a config entry for each terrible, abyssal and salvager piece so their attributes and durability come from config the same way. The salvager pieces currently borrow the TERRIBLE material, which probably has to be revisited once config owns the numbers. I am moving the item-level definitions into config rather than adding more fields to the material. That keeps a single source that per-piece tuning can override.

The risk is that attributes on the stack no longer reach the wearer. The test therefore equips all four terrible pieces in their own slots, ticks once, and expects total armor of 15. It also expects max damage of 325 on the helmet, then 0 armor after unequipping, and 6 attack damage with the chakram in the main hand. The keepsake test also has to check that a worn helm lifts max health to 22 and depths resilience to 1.15. Because tests now put items in armor slots, TestGame.clear must empty every EquipmentSlot, not just the two hands. Otherwise leftover armor would leak into later tests.